A user-defined table that has no key field cannot be given one later. When a key field is added to such a table and the missing fields are applied, the change fails instead of giving the table that key as its primary key. A float field's numeric default, such as 1.5, is also left out when the table is built or changed, so the column ends up with no default. Both should work, and a test should cover them so neither comes back.</reasoning_effort>

In TableManager, a field's AddRule becomes a column default when the type is varchar, when the type is int and the rule is an integer, or when the type is float and `!StringTools.isNumeric(...)` holds. That last test is inverted, so a rule like "1.5" never reaches the create or modify SQL. The fix is to drop the negation in both places.

When key fields exist and the missing fields are being applied, the same class runs "alter table ... drop primary key" before adding the new key. A table first built with no key has no primary key to drop, so that statement errors and the new key is never added. I could catch and ignore the error. That would also hide real failures, so I'd rather ask `conn.getMetaData().getPrimaryKeys` first and only drop when a key exists. While I'm in this class I also close the statements these methods leave open.

The test reuses `id + 1` for the second table, biz_other. It first builds it with a float `rate` whose default is "1.5" and checks `column_default` in information_schema. Next it adds a char `code` marked as key and calls `addMissingFields`, expecting null. It then checks that the PRIMARY constraint is on `code` and that no row for that table in usertablefield_sys has `State<>1`. That probably means every field was actually applied. The test now creates biz_other for real, so OWN_ROWS must drop it too, or the next run starts dirty.